The progress-picture content provider manager no longer compiles against the current shared code. It still reads the ProgressPic table's column list by an old name, and it marks begin, commit and rollback as overrides even though, probably, the base manager no longer declares them. The manager needs to build again. Lookups for a user's before and after pictures and the transaction calls must keep behaving exactly as they do today.

Right now the two lookups, one for the after picture and one for the before picture, query ProgressPicFacade.CONTENT_URI_PROGRESS_PIC with ProgressPic.Table.COLUMNS as the projection. The selections filter on isAfterPicture or isBeforePicture, on userId, and on isDeleted != 1. The table definition now probably exposes that projection as columnNames, so those references break. begin, commit and rollback each send a query to ResultsContentProvider.transactionUri with a marker string: beginTransaction, commitTransaction or rollbackTransaction. All three carry @Override, which fails if BaseContentProviderManager has dropped them. I still need to check that in the base class.

The smallest fix is to point both projections at columnNames and remove the three annotations. I want to keep the transaction methods themselves, because callers probably still invoke them directly on this manager. Moving them back into the base class would widen the change to every subclass. Rewriting the transaction handling is out of scope. The selections, their arguments and the cursor handling stay exactly as they are, so which rows match does not change.

Other files probably need the same rename wherever ProgressPic.Table.COLUMNS is still used, and that needs a search. Any caller that reaches begin, commit or rollback through a base-class reference would now fail to compile, so those call sites need a look too. A test should check three things. It should confirm that the after and before lookups still return the right row for a user and skip deleted ones. It should confirm that null is returned when nothing matches. It should also confirm that each transaction method still sends its own marker string to the transaction URI.